Record types for the reading database are passed as bare numbers: 1 for history, 2 for favourites, 3 for read-later. That makes calls into the DB manager hard to read and easy to get wrong across screens. The same marks should be named once and used everywhere.

In NewsSearchActivity, tapping a search result calls addRecord(model, 1, model.getCatid()) to log the item as recently viewed before opening NewsDetailActivity. The same literal 1 appears in the list fragments' openDetail and in NewsListAdapter's read-state lookup. The detail screen uses 2 for favourites and 3 for read-later, and HSettingFragment passes 1 or 2 as the "recordmark" extra. Nothing ties these numbers together except comments. A typo in one place would silently show the wrong list or mark items read incorrectly.

I'm naming the marks in DBHelper as MARK_HIS, MARK_COL and MARK_AFTER, with the same values 1, 2 and 3. DBHelper is probably where the table is defined, so the meaning sits next to the data. Stored rows stay compatible because the values don't change. In this file I only import DBHelper and swap 1 for MARK_HIS. Every other caller gets the same treatment, including the default in NewsRecordActivity's getIntExtra. A test should confirm that opening a search result still writes a history record that findRecord finds with MARK_HIS.